Algorithm colour settings have no way to give a finger slot its own colour. Users want to pick a colour per slot in those settings and have it persist across launches. A slot with no choice should keep showing its current default colour.

Today `Finger` only carries an immutable `color: Int?`, and `color()` falls back to the theme's text colour when that is null. Nothing stores a per-slot override, so the colour settings have nowhere to read from or write to. I want the override to live in the app preferences, keyed by the slot's `id`, since ids are stable while `Finger` is a data class that gets copied and compared. A mutable field on the class would be lost on restart and would break equality.

So I add an `innerColor` property whose getter reads `finger_color_<id>` only when the key exists. It has to check `contains` first, because `getInt` needs a default and 0 is a real colour value. Without a stored value it returns `color`, which can still be null, and then the theme fallback stays with `color()`. Setting null removes the key, which restores the default. The settings screen and the places that draw the slot still need to be pointed at this. A test should pin down the missing-key fallback, a round trip of a stored value, and that null clears it.